The helper that passes a network result to a paging source still expects the old non-generic source and a HistoryItem, so it no longer fits the reworked generic paging source that takes API responses. Any API response should reach that source's usual handling again, so callers keep working.

Right now `networkRequest` takes a plain `PagingSourceBase` and a `HistoryItem`, then calls `fetch` on the source. The paging source now lives in `app.repository` and is generic over response, cache and view-state types. Its entry point is `networkRequest`, which takes an `ApiResponse<List<ResponseObject>>?`. That method sends a `ListRequest` to `handleSuccessResponse` and turns error or empty answers into `reportError`. So the helper has to follow that shape. I make it generic in `T` and accept `PagingSourceBase<T, *, *>`, because the helper never touches the cache or view-state types. I take an `ApiResponse<List<T>>` and forward it to `networkRequest`. Keeping a separate fetch-style path would skip the error and empty-response handling the base now owns.

The parameter stays non-null even though the base accepts null. That is a choice to watch if any caller has a nullable value. Exceptions still pass through to the caller unchanged. Callers of the helper probably need a look so that their type arguments line up. A test should check that a `ListRequest` reaches `handleSuccessResponse`, that an error response ends in `reportError`, and that an exception thrown by the source propagates.